When the receiver service starts without the user having accepted the legal terms, the app crashes. The service is launched as a foreground service but stops before it enters the foreground. It should instead shut down cleanly and report that legal consent is required.

Right now `onCreate` checks `LegalConsentStore(...).hasAcceptance()` first. If consent is missing, it calls `stopRuntime(SubscriptionState.LEGAL_CONSENT_REQUIRED, false)` and returns before the notification channel is created and before `startForeground(1001, notification)` is called. A service started with `startForegroundService` has to call `startForeground` even if it is about to stop. Skipping that call brings the app down. The other early exit in `onCreate`, the integrity check, already runs after `startForeground`, which is probably why only the consent path fails.

I'll move the consent check so it runs right after `startForeground` and before the integrity check. I'm not adding a second foreground call inside the early-return path, because one ordering that always goes through the foreground step is simpler. As a side effect, `ReceiverStatusStore.publish(CastStatus.STARTING, ...)` now runs before the consent check. That status is then replaced by whatever `stopRuntime` publishes, and I still need to confirm that. The test should build and create the service without consent. It should then assert that a foreground notification was posted, that the service stopped itself, and that `CastState.reason` is `LEGAL_CONSENT_REQUIRED`.